Hash and string-building helpers are scattered across several packages, each with its own class named HashUtil and its own method names for the same operation. Model classes should all use one shared helper with consistent names, so hashCode code reads alike everywhere.

Right now ActivityItem.hashCode imports HashUtil from util and folds type and then timestamp into id.hashCode() * 31 through two nested combineHash calls. Null post and tip each contribute 0. Sibling classes do the same fold through helpers in app.hashing, app.hash and helpers, under the names mixHash, mix, combineString and combineInt. That is one operation under five or so names. I'm moving every model onto a single common.HashUtil. There, the object fold is addHash, booleans use addBoolean, ints use addInt, and the toString builder is builderOf.

I'm only renaming, not rewriting the hashes inline. So each call has to keep its argument order and multipliers, and ActivityItem has to return the same values as before. That holds only if addHash does exactly what combineHash did, including 0 for a null argument, and that still needs checking against common.HashUtil. Any caller of the old packages that I miss will fail to compile. A test should pin ActivityItem's hash for fixed field values, with post and tip null.